In the splitter renderer, the yaw local is named `headRot` even though it holds the Y rotation that turns the whole model, base included, not only the head. The name misleads anyone reading or changing the pose code. It should read as the Y-axis rotation and match `xRot`. Rendering must not change.

`RenderSplitter` reads `te.getRotX()` into `xRot` and `te.getRotY()` into `headRot`, each through `sanitize` so that NaN becomes 0. After translating to the centre of the block's bottom face, it applies `headRot` as a yaw about `Axis.YP` before rendering the base model. So the value turns the base too, and "head" is the wrong word for it. The head's own pitch comes later, after the yaw. With a head-specific name next to that step, it is easy to think the yaw only moves the head.

I'll rename the local to `yRot`. That matches `xRot` and the getter it comes from, and I'll update its one use in `mulPose`. I'm keeping the name local rather than renaming `getRotY` on the tile, which would touch more code for no gain. The spectrometer's `drawBar` parameters are being renamed in the same way, so the two renderers read alike. Behaviour stays the same, including the NaN guard. Nothing new needs testing, though a render check should still show the same yaw.